When an issue's media is reloaded and the audit now has no attachments, the empty view appears, but the grid still holds the adapter from an earlier load, so stale thumbnails can show alongside it. An empty result should show only the empty view.

In `IssueMediaFragment`, the callback for the `AuditDetail` call stops the refresh spinner and stores the attachments in `media`. If the list is empty, it makes `emptyView` visible and does nothing else. If the list is not empty, it hides the empty view and builds a new adapter for the grid. The comment says the empty branch keeps whatever adapter an earlier load set. So after a pull-to-refresh that goes from some attachments to none, `mediaList` still has the old adapter. It probably goes on drawing the old items under or beside the empty view, and taps on them could reach attachments that no longer exist.

The fix is to set the adapter of `mediaList` to null in the empty branch and to update the comment to say the adapter is cleared. I could instead reuse one adapter and clear its data. But the non-empty branch already makes a fresh adapter every time, so dropping the adapter matches that pattern.

A test should load once with attachments and then load with none. It should check that `emptyView` is visible and that `mediaList` has no adapter. It should also check that a later non-empty load hides the empty view and sets an adapter again.